On the single-report-type EMR screen, a slow answer can land on the wrong patient's tab. Suppose the user switches to another patient's tab while the first patient's report types are still loading. When the late answer arrives, it is put into the tab that is selected at that moment. The new patient's page then shows the old patient's report types next to their own. Patients could be shown records that are not theirs. An answer meant for a patient who is no longer shown should never appear on another patient's page.

Today `showReportTypes` in SingleReportTypeEmrActivity fills `getClassifyLayout(currentTabIndex())`, and its comment says so: answers go to the tab selected when they arrive, not the tab that made the request. The presenter behind this screen is probably shared across the patient tabs. If it does no checking of its own, a request made for the first patient and answered after a tab switch is simply drawn into the second patient's layout.

One fix would be to remember which tab made each request and route the answer there. That means tracking tab positions across asynchronous calls, and positions can shift when the patient list reloads. I would rather have the presenter drop the answer. It compares the `pid` it put into the request params with the pid the view says it is showing now, and returns early on a mismatch. The newly selected patient's page loads its own data anyway, so nothing is lost. This matches what MedicationPresenter now does through `getShownPid()`, and the same guard also covers error callbacks, so a stale error does not surface either. The EMR view contract therefore needs the same `getShownPid()` method. Each implementer, which means EmrFragment, SingleHelathReciptTypeEmrActivity and this activity, returns the pid at its selected tab, or null when the index is -1 or out of range. The comment in `showReportTypes` must be rewritten to say that the presenter only hands over answers for the selected tab's patient. I still need to check where the EMR presenter builds its params, so I use the same key it sends.

One edge case needs care. `TextUtils.equals` treats two nulls as equal, so a request with no pid made while no tab is selected would still be shown. I should make sure that case cannot draw into a wrong layout.

The test marks P1002 as bound so there is a second tab. An OkGo interceptor counts `queryreporttypeview` requests and blocks the first one on a semaphore. The test then selects tab 1, waits for 心电图 to show, and releases the held request. It then waits until the main looper has work queued, and idles it. Finally it asserts that no page showing 心电图 also contains 检验报告.